The image fade-in listener and the screens that load hotel and amenity images refer to the image-loading library through short, unreadable class and method names (l.k_2, o.b_2, k.f_2, a(...)). Because of this, nobody can tell what the code does or safely change it. The code should use the library's real public API names while keeping the current behaviour: a fade-in only the first time a URI is shown.

FadeInImageListener currently extends l.k_2 and overrides a(String, View, Bitmap). When the bitmap is not null, it checks the shared synchronized animatedUrls list. If the URI is not in the list yet, it calls o.b_2.a(imageView, 500) and then records the URI. From the way the adapters use these names, they line up with Universal Image Loader. The listener base is SimpleImageLoadingListener, the callback is onLoadingComplete, and the animation is FadeInBitmapDisplayer.animate with the same 500 ms. I am renaming to those, not wrapping or rewriting the logic, so the "animate once per URI per process" rule and the null-bitmap guard stay exactly as they are.

The override has to match onLoadingComplete's signature exactly. If it doesn't, the @Override annotation stops the class from compiling. Callers change together with this. HotelListAdapter and HotelDetailFragment switch their fields to ImageLoadingListener, ImageLoader.getInstance() and DisplayImageOptions.Builder, and switch their calls to displayImage. A test should check two things. First, a second load of the same URI does not animate. Second, a null bitmap neither animates nor adds the URI to the list.